On the insurance details screen, each insured person's card shows the birthday label followed by the raw birthday value. When a birthday is missing, the card reads "null" or shows an empty line. A missing birthday should instead show the app's usual "not available" text, so users see a clear, localized message.

In InsuranceDetailsViewModel, each of the two personPairs entries builds its second string as texts.birthdayLabel() plus a newline plus this_car.person1?.birthday (or person2). Kotlin string concatenation turns a null into the literal "null", and an empty or whitespace-only birthday gives a blank second line. The name side already falls back to "" through an elvis operator, but the birthday side has no fallback at all.

I'll wrap each birthday in takeIf(::isNotNullOrBlank) and fall back to texts.notAvailableText(), so null, empty and blank values all show the same message. I'm not adding a separate null check because that would still let blank strings through. Both person entries need the same handling, and the name fallback stays as it is. A test should cover a null birthday, an empty one, a whitespace-only one and a real date. It should assert that the first three end with the not-available text after the label and newline, and that the real date appears unchanged.